The page log (UserClear) on the start screen never gets its record service under Robolectric. Its records pile up waiting for a binding instead of reaching RemoteService. The tests' application and the screen launcher should both answer the page log's bind the way Android would, with the real RemoteService's binder. A test should prove the start screen's records get through.

Today the application's onCreate registers RemoteService's binder with the Robolectric shadow keyed only by a ComponentName. The page log binds with an intent that carries AIDLService.ACTION, so that registration probably is not what answers its bind. UserClearManager then never gets its service, and pendingLogs keeps growing. I will register the binder for the exact intent, a RemoteService component with that action, using setComponentNameAndServiceForBindServiceForIntent. I will also pass the same intent to onBind, so the service sees what a real bind would hand it.

The AppLauncher tool builds its screens the same way and should get the same host behaviour. So I am moving the registration into a public static method that takes an Application, and the launcher will call it on RuntimeEnvironment's application. The page log's state lives as long as the process, so a binding may be left over from an earlier test. The new test therefore only asserts what holds either way. It reports LaunchActivity as the top task, sets up and pauses the launch activity, and idles. It then checks that UserClearManager.service is non-null and that pendingLogs is empty.